Binding a scanned sensor to a motorcycle's wheel does not work. The bind flow only handles the four car corners, so the front wheel cannot be chosen or bound. Choosing "Front" for a bike should bind the sensor and show that the front axle is bound.

Today TyrePosition has only the four corners, and each one's binding value is itself. A bike's "Front" wheel, a RearPosition rather than a corner, probably has no TyrePosition to travel through the bind flow. So the sensor cannot be bound to it, and the found-tyre card cannot read it back. I don't want a separate enum, since the parcel and the binding already carry TyrePosition. Instead I'll add the other wheels after the corners. These are FRONT and REAR, which map to RearPosition, LEFT and RIGHT, which map to AxleSide, and SPARE and SINGLE, which map to SpareMarker. A constructor sets each one's value, and a corner keeps itself as its value. A static lookup maps a wheel back to its position.

Keeping the corners first leaves QR digits 1 to 4 and their ordinals untouched. There is a catch: values() now also returns the extra wheels. So PositionWrapper.DEFAULT, which the codes 20 to 29 index, has to use an explicit list of the four corners. Other callers of values() still need a look. The test should add a Motorcycle and deliver a scan for sensor 0x123456. It then picks the "Sensor 1193046 · 314 kPa · 25 °C" entry, chooses "Front" and binds. Finally it checks that both "Bound to the front axle of Bike" and "Front axle is bound" appear.